The binder class that serves SDK requests in the service process is out of step with the reworked shared SDK types. The callback interface it stores and calls has a new name and a new event method. The service registry, preload timer and service tracker are now plain singletons with no instance accessor. The bundle helper it uses for sync results has been renamed. As a result the binder no longer builds against the rest of the SDK. It should be brought in line with these types, and its behaviour should stay exactly as it is today.

Today `WeMeetBinder` keeps the client callback in a volatile `remoteCallback` field, which `initWithParams` sets. It exposes that field through `callbackProxy`. Async dispatch posts to the main handler and calls `ServiceManager.getInstance().getService(type).dispatch(...)`, and any exception there is only logged. The sync path runs blocking on `Dispatchers.Main`, puts `code` 0 into the reply and stores the dispatch result under `"result"` with `putValue`. Startup stamps `PreloadTimer.getInstance().startTime`. When the app-common-loaded event arrives, the binder reports through the tracker, sets `initialized` before `initLatch.countDown()`, and computes the preload duration. Navigation events go to the client as `remoteCallback?.onEvent(1000, ...)`, with `DeadObjectException` caught and logged.

The need comes from the shared types changing under this class. `PreloadTimer` and `ServiceTracker` are now Kotlin `object`s with volatile fields and plain functions. The host side already calls `ServiceManager.getService(0)` and `ServiceTracker.markInitialized()` with no accessor, so the registry is probably an object as well. The host now calls `initWithParams`, `invoke`, `invokeSync` and `isAvailable` on the remote service. The client callback type is `Callback`, and its event method is `onCallback`. The bundle extension in the util package is `put` now, not `putValue`. Every `getInstance()` call, the old callback type, `onEvent` and `putValue` in this file therefore have to go.

I am updating the call sites to use the objects directly. I could add `getInstance()` shims to the new objects to keep this file untouched, but that would leave two ways to reach the same singleton. It would also work against the host side, which already dropped them. The type change for `remoteCallback`, `getRemoteCallback()`, `callbackProxy` and the `initWithParams` parameter is just a rename. The stored-then-returned flow stays, and so does storing the callback even when params are null.

The behaviour has to be preserved across the rename. `initialized` is still set before the latch counts down, so threads it releases see it as true. `startTime` is still written only when this process runs the startup. Otherwise the duration is still measured from whatever earlier `startTime` value exists, and I am not changing that here. The event code 1000, the empty message and the zero status passed to `onCallback` stay the same. Catching `DeadObjectException` around the event forward stays too. I need to check that `put` accepts the same range of value types as `putValue`, nulls included. Dispatch can return `null` or arbitrary objects, and a narrower overload set would change what lands under `"result"`.

Beyond this file, the other overrides of `RemoteService.Stub` in this class still need a look. They must match the renamed service methods the host now calls: `invoke`, `invokeSync` and `isAvailable` replacing the old call and ping names. The AIDL or stub definitions that introduce `Callback.onCallback` have to be in place too. `CommonServiceProxy` now overrides `dispatch` for command 8, and that is reached through `ServiceManager.getService(type)` here, so the registry lookup must still resolve proxies by type id.

Tests should pin down a few things. A sync call should return a bundle with `code` 0 and the dispatch result under `"result"`. A navigation event with a registered callback should reach `onCallback` with code 1000 and the event's action and args. A dead callback should only produce a log. After the loaded event, `initialized` should be true for a thread released from the latch, and `PreloadTimer.duration` should equal the elapsed time since `startTime`. Async dispatch exceptions should not propagate to the caller.